In the directory management list adapter, some names do not say what they hold. The public callback field `clicked` actually holds the listener that is called when a row's delete button is pressed. The local `nc` holds the item's name and city. Rename them so the adapter reads clearly. Behaviour must not change.

ManageAdapterDir keeps the DeleteClick it gets in its constructor in a public field called `clicked`. In getView, the delete button's click handler calls `clicked.onButtonClicked(pos)`. The name sounds like a flag or a state, not the handler for deletes. Also, `nc` is built from itemName and itemCity, then shortened to 24 characters with Helpers.ShortText. `nameCity` describes that value directly. This is a naming-only pass, the same kind of cleanup as the single-letter locals in Screen070. No logic moves. The constructor still takes the parameter `clicker`, and the interface type DeleteClick stays as it is.

The field is public, so renaming it to `deleteListener` could break any outside code that reads `adapter.clicked`. I need to search the project for that before the rename. Callers that pass the listener through the constructor are not affected. Nothing here calls for a new test. An existing or simple check that pressing delete still reaches the DeleteClick with the correct position is enough. The name text should still be cut at 24 characters.